Toggle settings such as RangeToggle never hold the values set on them. The setters, the clamp methods and the index getters work on their own parameter named value, not on the stored field. So writes are lost, clamping does nothing, and reads echo their argument. Stored values should persist, be clamped, and read back correctly.

In RangeToggle, setCycleIndex and setCycleIndexB each take a parameter called value and assign to it. That parameter shadows the field, so the scaled value is thrown away when the method returns. clampRangeIndex does the same thing: it range-checks and resets its own argument, never the stored value. getRangeIndexC returns its argument times 192802791 instead of the field's value. The fix is to qualify these uses with this.value. I'm keeping the multipliers -168053801 on write and 192802791 on read exactly as they are, so the stored encoding stays consistent with other readers of the field. Renaming the parameters would also work without touching the overridden signatures, but I'm not doing that.

LevelToggle, ConnectionToggle and LinkedStateToggle share the same shadowing bug and get the same treatment. Other RegionOrigin subclasses probably need a look too. A test should set an index and read it back through the getter. It should also set a value above RANGE_ON, or below 0, and confirm that clamping restores getDefaultCycleIndex((byte) 1).